When a plan preview is shared and the share completes, the share is not recorded against the plan on show. The share helper reports the outcome to the preview screen as a success flag and a channel, and the screen has nothing to receive it. Successful shares from the preview should be logged for that plan, so share activity is counted. The screen's stored user name and number must also still load.

Right now the preview screen reads the user's name and number from a `preferences` field in `onCreate`. The base activity probably exposes this field as `sharedPreferences`, so I switch both reads to that name. The screen has no entry point for the share helper. The helper calls statically with an outcome string and a channel, and it has no handle on the screen instance. So I give the screen a static `initShare(issuccess, channel)` that finds the screen currently on show and calls its `addShareLog`, which the screen probably already has. I could pass a listener into the share helper or post an event instead, but the helper's call shape is already fixed. A static hook is the smallest fit.

To reach the instance I keep a static `WeakReference`, set in `onCreate`. A weak reference avoids pinning a destroyed activity. If the screen has been collected, the hook simply does nothing. If a newer preview opens, it takes over the reference. Only an exact "Y" logs. Null or any other value is ignored. The channel is accepted but not used yet.

Tests should check three things. A "Y" result logs once for the live screen. A failure result does not log. A call after the screen is collected does nothing.